Both call-confirmation sheets listen for SIP registration. When registration succeeds, they place a call and close, even if nobody tapped Call. So if SIP logs in for some other reason while a sheet is open, a call to the shown number can start unasked. A sheet opened without a call listener also misbehaves on a destination at or above the maximum rate: tapping Call does not close it and can go on to dial. Both sheets should wait for the user's tap, and an over-limit Call should always close the sheet and dial nothing.

Both sheets subscribe to RegistrationEvent on the main thread. On a registered event they close their login progress, start the call and dismiss themselves. This happens whether or not a tap on Call started that login, so any successful SIP registration while a sheet is open turns into a call. The max-rate branch has a second problem. In `CallInfoBottomSheet` the check is `callPoints >= getMaxRates() && callListener != null && isAdded()`, and `CallInfoBottomSheetAlt` has the same shape with `getMaxPoints()`. A host that shows the sheet without setting a listener never hits that branch, so the sheet stays open and the flow continues as if the rate were fine. The price-fetch failure paths in `CallInfoBottomSheet` likewise dismiss only inside the `callListener != null` block.

The simplest reliable signal of "this sheet asked for the login" is one the sheets already have: their own login progress dialog, which `ensureLoggedIn` shows while waiting. So in `onEvent` I return early on a registered event unless that dialog is non-null and showing. I considered tracking a separate pending-call flag, but it would duplicate state the progress dialog already carries, and it could drift if the dialog is dismissed some other way. The failure branch stays as it is, since it only closes progress and shows a toast. For the rate checks I drop the listener from the condition, notify it only when it is present, and always dismiss. I do the same for `onRatesNotFound` and `onError` in the price fetch. I also update the doc comments that describe these behaviours.

The test needs a way to open the non-Alt sheet the way a host would: pass the phone number in the arguments, show it on the dialer's fragment manager, and wait until its Call button becomes visible. That means price and balance have loaded. It also needs a way to make SIP register fresh without any tap: log out, set a current call record for the number, log in, and wait for `isSipReady`. For each sheet, the test asserts that the sheet is still showing and that `getCurrentCall()` is null after registration. Then it sets the server's `maxRate` low, reopens the other sheet, taps Call, and asserts that the sheet has closed and no call exists.

One edge to watch: a registration that arrives after the user tapped Call must still proceed. The progress dialog is showing in exactly that case, so the guard keeps it working. The existing flow tests that tap Call while SIP is not ready should cover this. The max-rate case with a listener still calls `onExceedMaxRates` before dismissing, so current hosts behave the same.